In the add/edit favourite group screen, a channel with no caption is labelled with its host's caption and channel number. When the host has no caption either, the label comes out as the literal word "null" followed by the number, so the user cannot tell which channel a checkbox stands for. Such channels should be named after the host's id instead. The empty-group-name warning should also use the app's usual toast, like the other screens do.

Today FGMAddFavoriteGroupActivity builds each GroupChannel name by joining host.getStrCaption(), a space and channel.getiNum() whenever the channel caption is empty. It never checks whether the host caption itself is empty, so a caption-less host gives "null 4" or " 4". I'll choose the host's caption, falling back to getStrId() when TextUtils.isEmpty says the caption is missing, and feed that into the same concatenation. Channels that have their own caption are unaffected. In saveGroup, the empty-name case currently calls Toast.makeText directly. I'll switch it to ToastUtils.showShort with BCLStringUtils.getString, to match the rest of the app.

That switch breaks the test. ToastUtils toasts probably carry their own view, so ShadowToast.getTextOfLatestToast may not return the text. DMManagerDeviceHomeFragmentTest already has a private lastToast helper that reads android.R.id.message from the toast's view and falls back to ShadowToast. I'll move it into TestSupport and use it from both tests. In FavoritesTabTest I'll add a Channel "c4" on host h1 with number 4 and no caption before opening the editor. Then I'll assert that the fourth checkbox reads "h1 4", which only passes if h1 has no caption. The empty-name assertion will then go through TestSupport.lastToast, and the ShadowToast import is no longer needed.